The factories in the DI layer, including the one that builds PdfBadgeTransformation, are typed against unclear names (d_2, a_2) instead of the standard dependency-injection factory and provider interfaces. They should use those standard types so the code reads clearly and fits the injection framework.

ContextFactory currently implements d_2<PdfBadgeTransformation> and holds an a_2<Context>. Its get() builds a fresh PdfBadgeTransformation around whatever contextProvider.get() returns, and create() simply wraps the constructor. From how they are used, d_2 and a_2 probably play the roles of Dagger's Factory and javax.inject's Provider, but the names say nothing. I want to type the class directly against Factory and Provider rather than keep the unclear interfaces or add adapter layers. The constructor, the field, create() and the behaviour of get() otherwise stay the same.

This is not a one-file edit. Sibling factories such as ContextServiceFactory, ScreenNavigatorFactory, JsonStoreFactory and BackupFactory need the same switch. Where they use i_2.a for null checks, that becomes Preconditions.checkNotNull, and the gson type q becomes Gson. Every caller of create() now has to pass a Provider, so the component wiring still needs a look. A test should check that get() returns a new PdfBadgeTransformation on each call, built from the Context the provider supplies at that moment.